The KDoc comments in the UserSession object are written in Bulgarian. Most contributors cannot read them, and they differ from the surrounding English code. They should be translated into English with the meaning of each comment kept exactly, and behaviour should stay unchanged.

UserSession has three KDoc comments in Bulgarian. One is on commissionPct and says it is the user's commission percentage, taken from their profile. One is on subFirstOwn and says it mirrors the `sub_first_own` flag from the profile. The last is on routeToTab and says it maps mobile sections to web tab keys, and that any section missing from the map is always allowed. That last point is the one that matters most to a reader. If the translation drops or softens it, someone may assume unmapped routes are denied.

I am only replacing comment text. The declarations, the private setters, the mutableStateOf initial values and the map entries stay as they are. No test applies because nothing compiled changes. Other files in the change probably get the same translation, and I should look for more Bulgarian comments nearby so they read consistently. I also keep `sub_first_own` in backticks, because it names a profile field.